The home-screen test for asking a question with credit waits for the query list to show and for the question text before it checks the confirmation dialog. That order is unreliable. The dialog and the refreshed list do not appear in a fixed sequence, so the test can fail or check the wrong state. The test should wait for the confirmation dialog, check its message, and then confirm that the input is cleared and the question is listed, so that it passes consistently.

Right now the test calls home.ask with the literal question. It then waits until rv_query is shown and asserts the question text is among Launcher.texts(home). Only after that does it read Launcher.dialog() to check the "Your query has been sent to your dedicated Guru" message. rv_query being visible is a weak signal. The list may already be visible from before the answer, or it may reload after the dialog appears. So the wait may not line up with the moment the dialog is up, and the text check may run against the old list.

I'll wait on the thing the user sees first, ShadowDialog.getLatestDialog() being non-null and showing, and check its first visible text. After that I'll wait for edt_query to be empty and the question to appear in the screen's texts, which together mean the submit finished and the list refreshed. I'll pull the question into a local so the asked and expected strings can't drift apart. I keep the credit and is_extension assertions, placed after the list wait so the backend state is settled.